The Drive backup/restore confirmation dialog is built with unreadable single-letter builder calls (`a`, `b`, `c`) instead of the real `AlertDialog.Builder` API. The code is hard to read and probably fails to compile against the current AppCompat library. It should use the standard named methods so the dialog shows title, message, Ok and Cancel correctly.

Right now, after a successful connection, `DriveBackupActivity` builds an `AlertDialog.Builder` around a `ContextThemeWrapper` with `R.style.GlobalAlertDialog`. It then chains `.a(title)`, `.b(message)`, `.a("Ok", ...)`, `.b("Cancel", ...)` and `.c()`. Those names mean nothing. The same name `a` is used for both title and positive button, so the call only resolves because the argument lists differ. I can't be sure these methods exist on the builder version in use. The intent is clear from the arguments: set title and message, set a positive "Ok" button that reads `backupMode` when tapped, set a negative "Cancel" button that dismisses, then show the dialog.

I map each call one to one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The listeners, the theme wrapper and the `1507` branch stay untouched. The other activities and the other `DriveBackupActivity` get the same treatment, so the project stays consistent. A test should check that the dialog appears with the given title and message, that Ok starts the backup or restore based on `backupMode`, and that Cancel does nothing but dismiss.